The live room panel subscribes to a `LiveRoomEvent` class from a package that the other event users no longer share. Those users now post and receive `app.live.ctrl.ValueBox`, so the panel stops getting these events. It should receive the same event type as its peers, so video-container logging keeps working.

Right now `onLiveRoomEvent` in `LiveRoomPanel` is subscribed on the main thread to `liveevent.LiveRoomEvent` and reads the public `code` field. Other files are switching their `LiveRoomEvent` imports, from `events` and `event` packages, to `app.live.ctrl.ValueBox` aliased as `LiveRoomEvent`. EventBus dispatches by the parameter's class, so this subscriber would never be called for events posted as `ValueBox`. The two event codes, with 4148 also needing picture-in-picture mode, would then silently stop logging.

I change the import and the parameter type to `ValueBox` directly. I could alias it as the Kotlin files do, but Java has no import aliases. `ValueBox` probably exposes `code` through a getter rather than a field, so I read it with `getCode()`. I should still check that this accessor exists and returns an int. The visibility and PiP checks stay as they are. A test should post a `ValueBox` carrying code 4148 and the other code, and confirm the panel logs only under the expected container and PiP conditions.